The helpers runScopeBlock and runScopeBlockSafely, which run a block inside a ScopeCoroutine, are public today. That makes them look like supported API and lets outside code call them against scope internals. They should be visible only inside the module, like other internal coroutine machinery.

Today runScopeBlock runs the block at once inside the given ScopeCoroutine and returns either its result or COROUTINE_SUSPENDED when the block or the scope's children are still running. runScopeBlockSafely does the same, except that a timeout of that very scope is not rethrown and the block's own outcome is reported instead. Both are declared with no modifier, so in Kotlin they are public. They take a ScopeCoroutine<Any?> and a raw continuation-taking lambda, which makes them implementation plumbing rather than something a caller should depend on. Marking both internal is the smallest fix. Deleting them or moving them into a class would mean more churn for callers inside the module.

runCoroutineBlock, just above them, has the same kind of signature. I am leaving it alone here, though whether it should also be narrowed probably needs a look. Bodies and behaviour stay as they are. I still have to check that no caller outside the module, such as another module or a published binary surface, refers to these two functions, because internal would break such callers. There is no runtime behaviour to test. If the project has a public API dump or binary-compatibility check, it should be updated so that both names drop out of it.